The shortcut-creation screen's activity class no longer matches the app after the shared app model and the preferences and billing helpers were renamed. Its app-list callback still takes the old model type, and it still references helper classes that no longer exist. It needs to build and list apps again.

Right now this class builds its preferences with `new AppPreferencesHelper_(this)` and gets its premium manager from `BillingManagerSingleton_.getInstance_`. It also overrides `showApps` with an `ArrayList<AppInfo>`. The shared code has moved on. The app list is now typed as `AppEntry`, for example in `ResultActivity`, which implements `ResultCallback<AppEntry>` and loads `ArrayList<AppEntry>` from `IconUtils.listLauncherApps`. `AdaptActivity_` already uses `AppPreferencesHelper` and `BillingManagerSingleton.getInstance`. So this class's `@Override` of `showApps` no longer matches, and its helper references point at names the other code has dropped.

I'll bring it into line the same way `AdaptActivity_` was. That means switching to the plain helper names, calling `getInstance` instead of `getInstance_`, and taking `ArrayList<AppEntry>` in `showApps`. The `init_` ordering, the `UiThreadExecutor` posting and the `ErrorView` usage stay as they are. I could keep the underscore names as thin aliases, but that would leave two spellings to maintain. I still need to check that the type `getInstance` returns fits the `premiumManager` field declared in the parent. A test should confirm the project compiles, that the screen lists launcher apps, and that it falls back to the error view when the list is empty.